The doc comment on the test helper object Device is a long paragraph that lists every small duty it has. It is slow to read and easily falls out of step with the code. It should become a short summary of the object's main role, so readers of the tests quickly see what it does.

The current comment on Device explains several things. On a phone the app's data folder is /data/data/es.pelvifen.hotpotato, where LocalDataBaseHelper copies the question database, while Robolectric gives each test a new folder. It also says tests run as root, one at a time. Then it lists the smaller duties: sounds get a short length, the played sounds are returned, back is pressed, and the game's columns are named. Most of that repeats what the members already say. The `columns` array, for instance, is plain from its name and contents, and I keep it as it is. A comment that lists every member has to be edited whenever a member changes.

I am replacing it with one line about the two main jobs: linking the app's data folder the way a phone has it, and recording the sounds. I keep "tests run as root" because it explains why the link can be made. A longer per-member doc would bring back the same upkeep cost. The "one at a time" remark is dropped from the summary, but that limit probably still applies and may deserve a note where the folder is linked. This changes no behaviour, so no test has to pin anything down beyond the project still compiling.